The hand-written serializers for the auth and QR-login messages (SendCodeRes, SendCodeReq, RegisterDevice*, QRLogin*, OpenId*) assume that beginStructure hands back a StructureDecoder or StructureEncoder directly. That assumption no longer holds, so they need adapting to keep encoding and decoding these messages unchanged.

Today SendCodeRes.deserialize and serialize take whatever beginStructure returns and store it straight in a StructureDecoder or StructureEncoder local. The rest of each method, including the element loop, the required-field bookkeeping, encodeStringElement and endStructure, is written against those two types. The plan is for StructureDecoder and StructureEncoder to be constructed around the composite that beginStructure returns, so the direct assignment probably no longer type-checks. I could retype the locals to whatever beginStructure now returns, but then every call below them would have to change. Wrapping keeps all of that untouched.

The same one-line change applies to every sibling serializer that uses this pattern, and probably to others not yet checked, so I need to search for each beginStructure call. I need to confirm the wrappers forward endStructure and shouldEncodeDefault to the composite they wrap. A round-trip test should pin it down: for example, encode a SendCodeRes, decode it back, and check that message comes through intact.